The test base's settle helper sometimes returns while a background task is still pending. A task just submitted to the worker pool is briefly neither queued nor active, so the check sees an empty pool and stops waiting. Settling should reliably wait out such tasks.

Right now each round idles the main looper and then loops while the pool reports active or queued work, sleeping 10 ms per pass until a 10-second deadline. If the main looper just handed a task to the pool, there can be a window where its worker thread has not yet picked it up, so getActiveCount is 0 and the queue is empty. The while test fails at once, and the round can then declare everything idle and return too early. Tests that read results afterwards, like cart totals or new orders, would see stale state.

I'll turn the wait into a do-while so it always sleeps once before looking at the pool, which gives a fresh submission time to show up. That adds only 10 ms per round. I'll also drop the second main-looper idle after the wait. The outer loop of up to 50 rounds already idles at the start of each round, and the final check requires the looper to be idle, so follow-up posts get picked up on the next pass.